Integration and UI tests address the DMS root folder with a bare -1L literal, and one test keeps its own private constant for it. The root folder should be referred to by one shared, named identity from the model, so tests read clearly and stay consistent.

In the refusals integration test, setup creates its working folder with dms.addFolder(-1L, …), relying on -1 meaning the root folder. The same magic value shows up in the mirror and storage-provider integration tests, the drive test controller, the explorer test and the migration helper test. The storage-provider test even declares its own private ROOT_FOLDER constant. Each copy is a separate place where someone has to know what -1 means.

The model now has a FolderId type with a ROOT entry, so I pass FolderId.ROOT.getId() where -1L was used. Its getId() is expected to give the same long value, so addFolder's call is unchanged in behaviour. That needs a new import in this file. I do the same swap in the other test files and drop the storage test's private constant. The raw SQL check in the migration test that queries ID = -1 is probably fine to leave as a literal. There is no new behaviour for a test to pin down. The existing suites should simply still pass.